The launcher screen fetches its ad configuration and its app configuration from the "api/queryConfigByKey" endpoint. It does this through calls whose names are unreadable: single-letter classes and methods such as `t`, `r.p`, `request.s`, `b`, `g`, `c` and `e`. Nobody can tell at a glance what a request sends or which callback handles the response, so the code is hard to maintain. The startup config loading should read as ordinary, self-explanatory RxHttp and RxJava code. The requests sent and the handling of each response must behave exactly as they do today.

In `loadAdConfig` and `loadAppConfig` the code builds a request object of type `t` through `r.p("api/queryConfigByKey")` and attaches a "key" parameter with `s`. In the first method the key is `AdConfig.getAppId()`; in the second it is "com.brivitro.overtime.calculator". It then maps the response with `b(AdConfigModel.class)`, binds it to the activity lifecycle with `g(RxLife.c(this))`, and subscribes with `c` to an anonymous `g.a.a.g.a` subclass. That subclass overrides `b()` and `e(AdConfigModel)`, and `e` checks `model.getCode()` against 200 before reading `getObj()`. The behaviour is fine, but every name is cryptic.

From how the calls are used, I read `r.p` as a form POST (`RxHttp.postForm`) and `s` as `add`. `b(Class)` is probably `asClass`, `g` is `to`, and `RxLife.c` is `RxLife.toMain`. The observer base is probably RxJava3's `DefaultObserver`, so `c` becomes `subscribe`, `b()` becomes `onComplete()` and `e(model)` becomes `onNext(model)`. Picking `toMain` rather than the plain `as` variant matters here. The `onNext` bodies probably touch views or start activities, so they need to stay on the main thread. I still need to confirm that the old `c` really observed on main and that `toMain` returns `ObservableLife`, because the cast relies on it. The imports change to match.

There is a middle override in each observer that stays untouched, most likely `onError`. I need to check that its signature already lines up with `DefaultObserver`. Otherwise it won't compile, or worse, it will silently stop overriding. The same goes for `onComplete`: it has to override a real method so that `@Override` still holds. `DefaultObserver` also brings `onStart`, and I don't override it, which is fine. The 200 check and the `getObj()` handling stay exactly as they are.

Other files are affected too. The project needs RxHttp's generated `RxHttp`/`RxHttpFormParam` classes, probably produced through its annotation processor, along with RxJava3 and rxlife dependencies that match. A test, or at minimum a manual check, should show that both requests still post the form field "key" with the same values. The response with code 200 should still apply the config, and a failed request should still reach the error path. The callbacks must also stop firing once the activity is destroyed.